HomePageItemBean has three related bugs. Its equals method crashes with a NullPointerException when the item was built from JSON that has no "detail" object, because code, title and similar fields are then null. Two items that both lack "pageView" never compare equal, because that field comes back as NaN. Parcelling also loses the item type: any type other than 1 comes back as TYPE_UNKNOWN, so for example a news item is read back as the wrong type. Equality should treat missing values consistently, and the type should survive a round trip through a Parcel.

Today equals checks type, id, level, createTime and number with ==. It checks the string fields (code, name, icon, comment, imageUrl, title, goToUrl, nameColor, isShare, description, shareUrl, infoSource, security) with this.x.equals(item.x). The existing comment already says each of those strings must be non-null on the receiver, and that items parsed without "detail" leave code, title and similar fields null. So comparing such an item throws. pageView is a double compared with ==. When the JSON lacks the key, optDouble gives NaN, and NaN == NaN is false, so an item is not even equal to an identical copy. The Parcel constructor maps the read int to TYPE_LINK when it is 1 and to TYPE_UNKNOWN otherwise. The comment there admits that TYPE_NEWS (4) comes back as 2.

For the strings I'll use TextUtils.equals. It is already available on Android, it is null-safe, and it treats two nulls as equal, which is the semantics I want. I could add explicit null guards or use Objects.equals, but TextUtils keeps each expression short, and it avoids depending on the minimum API level for java.util.Objects. For pageView I'll use Double.compare(...) == 0. It treats NaN as equal to NaN, which fixes the missing-key case. A side effect is that 0.0 and -0.0 become unequal, which doesn't matter here. I'm leaving the set of compared fields alone, so iconUrl, path, appletId and the later fields are still ignored. I'll update both comments so they no longer describe the old pitfalls.

For the Parcel, I'll read the int straight into type. That assumes writeToParcel writes the raw type int first. This still needs checking, along with the field order, so the read mirrors the write. If hashCode is overridden, it should also be checked for null-safety and consistency with NaN handling. Otherwise two equal items could hash differently or crash.

Tests should cover several cases. Two items parsed from JSON without "detail" and without "pageView" should compare equal, and equals must not throw. A null field against a non-null field should give false. Writing a TYPE_NEWS item to a Parcel and reading it back should keep type 4, and it should do the same for any other non-link type.